The bank-card dialog is hard to read because many of its names say nothing or say the wrong thing. The parameterless method that requests the payment SMS code has the generic name of a messaging helper. The pay button's layout params are named after a login button. The request map has a misspelled name. Locals are single letters, and the focus callback's flag is called "arg1". I want these names to describe what they hold or do, so the SMS and card-lookup flow can be followed and reviewed. Behaviour must not change in any way.

BankInfoDialog works, but several of its names hide what the code is doing. On a successful bank-type lookup, the handler casts the message object into a local called b. It reads the bank code and name from b and stores the code under "id" in bankTypeSelectReturnMap. getBankIcon walks CacheUtil.bankTypeCache using another b and a loop variable bi, and compares each code against a parameter called bankNo. The value is really a bank code, because the caller passes getBankCode(). When the card field loses focus, the listener tests a boolean named arg1 against false. The pay button's layout params are called loginParams, probably copied from a login screen. The map sent with the "quickPayTradeSMS" request is called resontMap, which looks like a misspelling.

The name that matters most is sendMsg(). The no-argument method shows the wait dialog and starts a thread that builds the quickPayTradeSMS request, so it is the SMS-code request. The same name reads like the usual Handler message helper. The comment in UpUsercertOrTPwdDialog shows this mix-up already exists there: its parameterless sendMsg had to be documented as "not the Handler helper of the same name". The same trap probably exists here. Renaming the method to sendSms says what it does and removes the clash. Every call site inside this dialog, probably the send-code button's listener, has to be updated and still needs a look. Any Handler-style helper with arguments keeps its name.

I am sticking to renames only, even though the code invites other changes. The if(hasFocus==false) test could become a negation. The obj!=null guard before instanceof is redundant. getBankIcon could use a map or compare in a null-safe way. item.getBankCode().equals(bankCode) would throw if a cached item had a null code. I am not touching any of this, because every behavioural change would need its own review and this pass should be trivially checkable. The new names also avoid collisions. The local bankTypeItem does not shadow the bankType field, which is the UI item being populated. payButtonParams sits next to payButton.

getBankIcon is public, but only its parameter and locals change, so callers are unaffected. The null checks on the cache, its entity and its bank list stay exactly as they are, and the method still returns null when the cache is missing or nothing matches. sendSms stays private, so the rename is contained in this class. The "id" key, the "bankType" entry put into payOrderMap, the request method name and the button's margins and height keep their current values.

This is part of a wider naming cleanup across the dialogs. UpUsercertOrTPwdDialog gets backFuc, acallBack and fw renamed. NormalDialog gets canelBN and its public setter and getter corrected. PayMan gets mPayResultResultHandler renamed. Those public renames in NormalDialog mean their external callers have to move too. For this file, the main requirement is that nothing else still calls the old sendMsg().

A test should confirm there is no change in behaviour. getBankIcon returns the image URL for a cached code and null when the cache is empty or has no match. Losing focus on the card field still triggers getBankType with the field text. The send-code path still posts a quickPayTradeSMS request containing the selected bank type. A successful bank-type message still fills in the name, the icon and the "id" entry.